The service type of a profile is checked everywhere as a bare integer from 0 to 5. That is true in the profile editor's row builder, the notification matching logic, the default profile setup and the per-type defaults. The meaning of each number lives only in scattered comments, some in Korean, and many checks have no comment at all. Reading or changing which rows appear for a given service type means decoding numbers by memory. I want every service-type check to read by name: missed call/SMS alert, flash on call, find my phone, unread app message alert, free collect call and service pause. Behaviour must stay exactly the same.

Today ProfileActivity.createRowList builds the editor rows by comparing the passed type against literals. Type 3 gets the app row. Type 0 gets the missed-call and unread-XMS rows. Types 0, 1 and 3 get week and time. Type 0 gets exclude-sender and type 3 gets title-contains. Types 0 and 3 get text-contains, while 2 and 4 get the keyword row. Types 0, 2, 3 and 4 get the ringtone, vibration, sound and repeat block, and 0, 2 and 3 get the picture row. None of this says which service is which. The other places that branch on mServiceType, in L, MainActivity, NotificationManagerService and MainDataStruct, label the numbers inconsistently, if at all.

The cause is simply that the type code has no named form. I'll use named constants in the existing C class, which already holds shared values such as the action strings. The numeric mapping comes from the existing comments. 0 is missed call/XMS, 1 flash on call, 2 find my phone, 3 app message, 4 free collect call and 5 service pause. An enum is the other option the code suggests. But mServiceType is a persisted int, it is used in switch statements, and it is passed straight to the MainDataStruct constructor. Plain int constants keep storage and the switch cases unchanged, because compile-time constants are valid case labels.

In createRowList I replace each literal with the matching constant and keep every condition's set of types and its order, so the row list comes out identical. I have to be careful with the multi-type conditions, like 0/2/3/4 for the sound block versus 0/2/3 for the picture row. A slip there would silently hide or show a row. The same substitution applies across the other files: the L matching and title logic, default profile creation in MainActivity, the action selection in NotificationManagerService and the per-type defaults in MainDataStruct. Once the constants carry the meaning, the old "// 1: flash on call" style comments become redundant.

One edge case is worth a look. In MainActivity the service picker compares the dialog position `which` against these same values. That only holds if the picker's item order matches the type numbering, and it is probably intended, but it still needs confirming against the list resource. I should also check that no remaining bare literal for the service type is left elsewhere in the project.

A test should pin down that createRowList gives the same ordered row list for each type 0 through 5 as before. Type 5 should yield only the title row. The constants' numeric values should also be asserted, so stored profiles keep their meaning.